The generated Room implementation of CampaignDao is named CampaignDao2, which breaks the naming convention every other DAO follows (AboutDaoImpl, CompetitionDaoImpl, and so on). The name reads like a leftover duplicate and is confusing. Give it the conventional name so it matches the rest.

At present, AppDatabase_Impl imports app.dao.CampaignDao2 and creates it lazily inside the synchronized block when _campaignDao is null. The required-converters map registers CampaignDao.class against CampaignDao2.emptyList(). The class itself implements CampaignDao, and its constructor takes a RoomDatabase. Nothing about its behavior is wrong. The only problem is the name, which sits out of line with AboutDaoImpl, CompetitionDaoImpl and the other DAOs, and "2" suggests a second copy that does not exist.

I am renaming the class and its constructor to CampaignDaoImpl. In this file I update the import, the instantiation and the emptyList() reference, all three together. I keep the field type and the map key as the CampaignDao interface. I am not adding an alias for the old name. Other references to CampaignDao2 elsewhere in the project probably exist, and they still need a look. A build with a check that the campaign DAO getter returns a working instance is enough to pin this down.